When an FI's account body has several reporting groups and one pool group matches more than one of them, that pool group is merged more than once. The result is duplicated pool reports in the generated FATCA payload. Each pool group should be merged into exactly one matching account group.

Today, when the outer and inner reporting FI are equal, the merge takes a single snapshot of fatcaTypeInner's reporting groups. It takes that snapshot before looping over outerRepGrpListTmp. Matching inner groups are removed from the live list inside the loop, but the snapshot is never refreshed. So when a second outer group, for example one that also has no sponsor and no intermediary, is compared, the inner group that was already merged and removed is still in innerRepGrpListTmp. It gets merged again, and its pool reports show up twice.

The fix is to take the inner copy per outer group, inside the outer loop. Then each outer group only sees inner groups that are still unmerged. We still need a copy rather than the live list, because removing items while iterating the live list would throw ConcurrentModificationException. The comment should explain that the copy is per outer group. The same single-snapshot pattern in FatcaPayloadRules needs the same per-group move.

A test should build an FI with two empty account groups and one pool group holding one pool report. It should check that the total pool report count across the account groups is 1 and that the pool list ends up empty.